Community submissions identify the sender by packageName plus the device model. That value is the same for every person with the same phone model, so their suggestions and shares blur together as one contributor. Installs that should be distinct look like a single user. I want each installation to send an identifier that is stable for that install and unique to it, used the same way for submitting items, submitting by URL, and sharing bookmarks.

Right now installIdFor() builds a string from getApplication's packageName joined with Build.MODEL, trimmed to 80 characters. The package name is identical across all installs, so the value really depends only on the phone model. It is not per-install at all. Two people on the same model post under the same identity, which likely breaks whatever the community backend does with that id, such as attribution or de-duplication.

I'll use the settings object's installId() instead, since it is already reachable from the view model. It probably generates a value once and persists it. That lookup is a suspend function, which is why installIdFor becomes suspend. The three callers, submitToCommunity, the submit-by-URL path, and shareBookmarkToCommunity, currently compute the id synchronously before viewModelScope.launch. They need to fetch it inside the coroutine. In the URL path the fetchingCommunity flag and the blank-URL check stay ahead of the launch, so the UI reacts immediately as it does now. The Build import then has no use and can go. I'm not generating a UUID inline here, because that would either change on every call or need its own storage. Settings is the natural owner of persistent state.

I still need to check whether any other callers of installIdFor exist, since it is internal and now suspend, including tests. A test should pin down that repeated calls return the same value. It should also check that the id no longer contains the device model, and that every submit path passes the settings-provided id through.